String lookups across the app go through a helper named getString2 on AppContextUtils. The name is unclear, and it sits beside the ordinary getString lookup. Callers include the conversation long-press menu (copy, delete, multi-select, forward, create task), the transmit-failure toast, and validation, logout, download and phone-call toasts elsewhere. We want every one of these callers to use the single, plainly named string lookup. The resolved texts must stay the same, so menu actions still dispatch correctly and toasts still show the right messages. Two lookups invite mistakes and make the utility harder to maintain.

In this fragment's long-press handler, onOptionsItemClicked decides which action to run. It compares options[which] against AppContextUtils.getString2 for R.string.copy, R.string.delete, R.string.tv_multi_select, R.string.transmit and R.string.tv_trans_crm. When a forwarded image path is missing, the else branch shows a long toast with getString2(R.string.message_transmit_image_path_none). The other files I'm touching call getString2 in the same way, always to turn a resource id into toast text. So the work is one substitution at every call site: getString2 becomes getString. The arguments, the surrounding logic and the analytics events all stay as they are.

I'm not adding a shim or keeping both names. Converging on one lookup means there is a single place that resolves app strings, and the odd "2" suffix stops spreading to new code. I'll change this file together with UpdateUtil, SpecialActivity, GjMineFragment, the house-archives and proprietor screens, ValidationUtils and the contact forwarding classes. I'll also check the files I haven't listed here. After that I can decide whether getString2 can be deleted or whether something still calls it.

The subtle part is the menu. Dispatch depends on string equality between the label the user tapped and the freshly looked-up text. If the options array is built with a lookup that returns different text from getString, for example because of a different context or locale, none of the branches match. Then tapping copy or delete silently does nothing. I need to look at where options is filled and make sure it uses the same lookup. If getString and getString2 resolve against different contexts, that difference also needs a look before I swap them. For the toasts, a mismatch would only show wrong text, not break control flow.

A test should long-press a text message, pick each option, and confirm that the matching action runs. Copy should put the text on the clipboard and show the tip_has_copy toast. Delete should call deleteMessages. Forward should open the chat-person selector. Separately, the missing image path should produce the message_transmit_image_path_none toast. The validation helpers should still show login_tip_phone and login_tip_password on bad input and return false.